The database helper classes are cluttered with throwaway locals that exist only to be returned on the next line. They also carry names left over from an older field-based model or that just describe the wrong thing. Examples are queryTaskOnFieldExtended, tofContentValues, a list of items called updatedIdList, and getTaskNameAndGeoObjectNameByTaskOnGeoObjectName, which actually takes a togo id. This makes the helpers harder to read and invites mistakes at call sites. Please tidy these up so the names say what the values are and the query helpers read straight through. Nothing the code does should change.

The helper has a run of query functions with the same shape. They take readableDatabase, build a select, parse it, store the result in a local, and return that local. Examples are getDistinctID, getGeoObjectsFeatures, getOperationalGeoObjectInfo, getTaskNameByTaskId, getUserID, getUnSentTaskOnGeoObject, getUnSentGivenAnswerWithTogoId, getGeoObjectIDS and getDataInTable. getGeomByGid is worse: it declares a nullable var initialised to null, overwrites it immediately, then returns it. None of these locals do anything, so I fold each into a direct return of the query chain. I keep the parseSingle calls, and the comment in getGeomByGid that warns parseSingle throws on an unknown gid. That behaviour is the point of the comment and must not be weakened into a silent null.

The naming problem is the other half. Several names still refer to "field" or "tof" from the earlier task-on-field model, even though the tables are now task_on_geo_object. So queryTaskOnFieldExtended becomes queryTaskOnGeoObjectExtended, and tofContentValues in fillDatabaseWithPassiveTask becomes togoContentValues. In the map-building loop, updatedIdList actually holds updated items, not ids, so it becomes updatedItemList. The public method getTaskNameAndGeoObjectNameByTaskOnGeoObjectName takes togoId: Int, so its name lies. It becomes getTaskNameAndGeoObjectNameByTaskOnGeoObjectId.

That rename is the one change that reaches past this file. SingleTaskActivity calls the old method, so the call site has to follow. While I'm there I rename its local taskNameAndGidPair, since the second element is a geo object name, not a gid. I'll also rename the shadowed `it` inside the photo-numbering forEach to questionAnswered. I still need to grep the rest of the project for other callers of the old name before I'm done. Kotlin will fail to compile on any I miss, so the build is the real check.

In the loop that builds answered questions, the code parses a list, takes element 0, and copies question_id, text and reply_type into locals. It then builds a single-element list and constructs QuestionAnsweredExtendedBMSM from those. I collapse that to reading the fields off question directly and passing mutableListOf(givenAnswer). The constructor arguments are the same values in the same order. The get(0) stays, so an empty result still throws IndexOutOfBounds as before; this pass shouldn't fix that. MyDatabaseOpenHelper has the mirror-image code, so I apply the same simplifications there, plus the givenAnswerList2 rename. StoreTaskOnGeoObjectAnswerService has the opaque jsonIv and listIv names, so those get clearer names too.

I considered going further, for example replacing the whereArgs string interpolation in getUnSentGivenAnswerWithTogoId with bound parameters, or changing parseSingle to parseOpt. I'm leaving those alone. Both would alter runtime behaviour, and this pass is meant to be purely cosmetic so it can be reviewed by reading alone. For the same reason, every return type stays exactly as declared. Inlining getGeoObjectsFeatures keeps List<String?> from filterNot, and getDistinctID still returns List<Any> from distinct().

There is no new behaviour to test. What matters is that existing behaviour is pinned. A test against a seeded in-memory database should check four things. getGeomByGid returns the stored geom for a known gid and still throws for an unknown one. getTaskNameAndGeoObjectNameByTaskOnGeoObjectId returns the expected pair for a togo id. getDistinctID deduplicates. fillDatabaseWithPassiveTask still inserts into task_on_geo_object.